Screens that read nullable values, such as intent extras and bean fields, each use a different helper from the ext package to fall back to a default, with overlapping names like stringOrDefault, textOrDefault, ifNullEmpty and safeString. We want one consistent helper name used everywhere, so call sites read alike and duplicate helpers stop accumulating.

In CreateFamilyPhotoActivity, photoId comes from intent.extras?.getString("PHOTO_ID") and is passed through stringOrDefault(). Other screens do the same thing under other names: textOrDefault in the view models, ifNullEmpty for the appeal title, safeString in the photo list adapter. HousePhotoActivity already uses orDefault() for USER_ID, so orDefault is the name to converge on, and it also accepts an explicit fallback, as the "1" for USER_PHOTO_CAN_SORT shows. Here I only swap the import and the call. I keep the no-argument form, so photoId should still get the helper's default when the extra is missing.

I still need to check that the no-argument orDefault() returns what stringOrDefault() returned for null, presumably an empty string, so pageType handling and whatever later uses photoId keep working. The other call sites change along with this one, and the old helpers probably go once nothing imports them. A small unit test on orDefault should fix the null-to-default result, the custom-default result, and that a non-null value is returned unchanged.